The ButterKnife view-binding classes in the live and big-content modules look up their view ids through resource holder classes. These include LiveResources.Id, LiveResources.id, LiveR.id and BigContentResources.ViewIds, and the spelling differs from file to file. The bindings should refer to each module's standard generated R class (R.id.…) like ordinary Android code, so they stay consistent and resolve against the real resource ids.

Today MvpCourseListFragment_ViewBinding imports com.sollevia.live.LiveResources and passes LiveResources.Id.ptr_course_content, load_more_list_view_container and lv_courses to Utils.findRequiredViewAsType. Its sibling bindings are inconsistent. Some use LiveResources.id with a lowercase nested class, CourseFragment's uses LiveR.id, and the big-content ones use BigContentResources.ViewIds. Even the capitalisation of the nested class differs, which suggests these holders are ad hoc. It is unclear whether they mirror the real R ids at all, so every binding I touch needs checking. I could add one shared holder and point everything at it, but that is another layer to keep in sync. The module's generated R already gives the authoritative ids, so I switch each file to import com.sollevia.live.R or com.sollevia.bigcontent.R and use R.id.

The id names, field names, error strings and view types stay the same. Only the id source changes, so lookups keep throwing on a missing view, and the typed ones on a mistyped view. I have to check that every id name used exists in that module's layouts under R.id. For example, ptr_course_content appears in both the course fragment and the MVP course list. I also have to remove any holder classes once nothing references them. A test should inflate each layout and bind it, confirming that every field is non-null and of the expected type.